Two user-flow test classes, VipJobsTest and InviteJobsTest, each hand-roll the same raw HTTP POST to the stub server to act as another user's app, sending a login token header and reading the status. This duplication is easy to let drift, and the imports are messy: one out of order, several fully qualified names. I want one shared, readable way to do this that both tests use, with tidier imports.

Today VipJobsTest has a private post helper. It opens a connection to the harness server's base URL plus "/api/1/1/" plus a path, sets the method to POST and the gs_jz_login_token header, and returns the response code. InviteJobsTest builds the same request inline for the alipay VIP order, step by step. Both mean "another user's app calls the server". UserScreens already holds the shared on-screen helpers these tests import, such as click, fill, until and loggedInAndSeeded, so I'll move the call there as one function. It takes a path and a token and returns the status as an Int. Callers keep their own assertEquals(200, ...) so each test still states what it expects.

Adding java.net.HttpURLConnection and java.net.URL to UserScreens means dropping them from both test files. While I'm at it, I'll put the SettingDal import back in order and swap fully qualified references like LoginActivity, DataUtil, SmartRefreshLayout, shadowOf and Manifest for imports. None of this should change behaviour. The check is that the existing join_group and order-creation assertions still pass against the stub server.